The generic Robolectric test helpers for dialogs, database access, row lookup, text reading and following an activity live in the bill package's test support class. Yet tests in the ledger and category packages rely on them too. They should be shared from an app-level place, so unrelated packages stop depending on bill's test code.

BillTestSupport currently mixes two kinds of helpers. Some are bill-specific: addLedger, entry, count, openAddEntry, today. Others are general: clickInDialog, db, follow, row, text, withText, inputAndConfirm, dialog. The ledger and category tests import the general ones from the bill package only because that is where they live. An app-level AppTestSupport already exists, since tests call AppTestSupport.resetSingletons. I think that is the natural home for the general helpers, so I'm moving them there rather than creating another class. The bill-specific helpers stay where they are.

In this test I switch clickInDialog, db, follow, row and text to AppTestSupport and keep addLedger, count, entry, openAddEntry and today from BillTestSupport. The other test files need the same import updates. The search and bill activity tests currently use first and then reach the sibling wheels through getParent. They can use all, which returns every NumberPicker in order. Behaviour shouldn't change, so the existing tests passing unchanged is the check.